The exam loader still talks to the server through the deprecated network client, while the rest of the quiz module, such as the assessment review presenter, is moving to the current CourseraNetworkClient. Two clients with different response types and Rx versions make the module harder to maintain and block removing the deprecated one. Please move exam loading onto the current client. The behaviour must not change: the exam is still fetched with the session id from the X-Coursera-Id header of the session response. A missing or empty header is still handled as it is today.

Today FlexExamInteractor holds a CourseraNetworkClientDeprecated, which it gets from CourseraNetworkClientImplDeprecated.Companion.getInstance() by default. Its getExamSession returns an RxJava 2 Observable of a retrofit2 Response<ResponseBody>. In the flatMap I read the session id with headers().get("X-Coursera-Id"). That lookup ignores case and returns null when the header is missing. If TextUtils.isEmpty is false for the id, I chain getExam(finalSessionId) and map the JSFlexExamResponse into a PSTFlexQuiz.

The current CourseraNetworkClient, which I reach through CourseraNetworkClientImpl.INSTANCE, is built on the older retrofit client. Its getExamSession gives me a retrofit.client.Response, and as I understand it both calls return RxJava 1 observables. The rest of this interactor and its callers work in RxJava 2 with io.reactivex.functions.Function. So I wrap each call in RxJavaInterop.toV2Observable rather than converting the whole chain to RxJava 1. That keeps the public return type the same, and callers need no changes. The constructor that takes a client changes its parameter type to CourseraNetworkClient, so any test or caller that passes a deprecated client needs a look.

The header is the delicate part. The old Response has no map lookup, only getHeaders(), a list of Header entries. I loop over the list and compare names with equalsIgnoreCase, which keeps the case-insensitive match of the OkHttp lookup. I don't break out of the loop, so if the header repeats, the last value wins. I believe that also matches OkHttp's get, but I should confirm it. If the header has a null name, equalsIgnoreCase returns false, so that case is harmless. A missing header leaves sessionHeader null. An empty value stays empty, and TextUtils.isEmpty treats both as absent, so the existing fallback branch still runs. I should check whether getHeaders() can ever return null on this client. If it can, the loop would throw where the old code didn't.

The ResponseBody and retrofit2 imports go away, and the Header and Response imports from the old retrofit client come in. The assessment review presenter makes the same client swap in this effort, and the offline ExamModel gains fields for the downloaded exam and its session id. Those changes are separate from this file, and I leave the cache path at the top of the method as it is.

A test should use a fake CourseraNetworkClient whose getExamSession emits a Response with headers. With a lower-case "x-coursera-id" header, getExam must receive that exact value and the result must map to a PSTFlexQuiz. A second case should cover an absent or empty header and check that getExam is never called. A third case with the header listed twice should pin down which value is used.